The map code still writes its diagnostics through a logger tied by name to map debugging. That sink is really the app's general logger, so all map call sites should go through the app-wide logger. The level handed to the native map and every forwarded message must behave as before.

In this class, the native map is constructed with a log level read from `MapDebugLogger.getLogLevel().getValue()`. When a VectorTileObserver is added with an invalid provider handle, the class writes to `Log.d` and also forwards the same text through `MapDebugLogger.INSTANCE.log` at `LogLevel.Debug`. The logger is being repurposed as the app-wide `AppLogger`, so both references here move to it. I'll keep the same static `getLogLevel()` accessor and the same `INSTANCE.log` call shape. Mixing a static accessor with `INSTANCE` is a bit unclear, but I'm keeping it so the call sites stay untouched.

The same swap applies in `UberMapView.logDebug` and in `CameraPositions`. I still need to search for any other remaining `MapDebugLogger` references. A test should check two things: the native constructor still receives the configured level's value, and the invalid-handle message still reaches the logger at Debug.